Column layouts across the app build their measure policy from an opaque `f0.f_2.d` value for vertical arrangement. That makes it hard to see that these columns stack from the top. The code should say so plainly with the standard Compose arrangement, and the layout should look the same as before.

In `SubmitSection` the column's measure policy comes from `f0.q_2.a(f0.f_2.d, Alignment.Start, composerImpl, 0)`. The first argument is the vertical arrangement, but the name `f0.f_2.d` says nothing about which arrangement it is. The same pattern appears in several other components: `AddPhotosSection`, `AssistantBody`, `SectionCard`, `ConfirmSharingContent`, `AttachmentContent` and more. I'm treating `f0.f_2.d` as the top arrangement. The evidence is that every call pairs it with `Alignment.Start`, which matches a default column. I plan to swap in `Arrangement.Top`. It needs to be the same object as before, or at least behave the same, so measurement and spacing don't change. That is worth confirming against `f0.f_2` before I make the replacement everywhere.

Putting `Arrangement.Top` inline is better than adding a local alias or keeping the old reference and commenting it. That way the intent is visible with no extra indirection, and it matches how Compose code is usually written. The import of `androidx.compose.foundation.layout.Arrangement` has to be added in each file I touch. After that, any leftover `f_2` references and imports need checking, since some of them may now be unused. A test should compare screenshots of these columns, or their measured child offsets, to show the children still stack from the top with no added spacing.